Every Robolectric test class that talks to the fleet stub server repeats the same setup: a FleetStubServer field, a @Before method that calls Host.startServer(), and an @After method that stops it. QrCodeActivityTest, SignUpTest, LoginTest, LandingPageTest, AlertScreenTest, TripsTest, MainFragmentTest and others all carry this copy. The stub server's lifecycle should be declared once and reused by every test class. That way the start and stop logic lives in one place, and a new test cannot forget to stop the server.

Right now QrCodeActivityTest holds a package-private FleetStubServer field. A @Before method assigns it from Host.startServer(), and an @After method calls server.stop(). One test reads server.assets to check that a scanned device id ended up owned by account 300001. The same lifecycle code sits in each of the other test classes. LoginTest also calls server.stop() itself in its unreachable-server test.

I want one JUnit rule, StubServerRule in com.dorreren, to start the server before each test and stop it afterwards. It should expose the running instance as a server field. I prefer a rule over a shared abstract base class, because several of these tests already use @Config shadows and static helpers, and a rule composes without forcing any inheritance. Each class then declares only a public final StubServerRule field annotated with @Rule, and its test bodies read stub.server instead of a field of their own.

Edge cases: LoginTest stops the server in the middle of a test, so the rule's teardown has to tolerate a second stop. How FleetStubServer.stop behaves when called twice still needs a look. The rule also has to stop the server when a test fails, which an ExternalResource-style after hook does. The rule itself still has to be written, and the remaining test classes get the same edit. The existing tests are enough to pin the behaviour down. The asset-ownership assertion here and the store-user wait in SignUpTest only pass if the rule really starts the server and hands back that same instance.